The monthly electricity view crashes or shows wrong bar levels when the device language uses a comma as the decimal separator, for example German or French. The monthly step calculation should behave the same whatever the system locale is set to.

In onBindViewHolder of RecoderMouthBean, the step for the ten-level bar comes from formatting max / 10 with a DecimalFormat using the pattern "0.00", then passing that text back through Double.parseDouble. A DecimalFormat built from only a pattern takes its symbols from the default locale. Under a comma-decimal locale it produces something like "30,00". Double.parseDouble always expects a period, so it throws NumberFormatException and the level for ElectricStatsView is never computed.

The smallest fix is to give the formatter locale-independent symbols by passing DecimalFormatSymbols.getInstance(Locale.US). Then the format-and-parse round trip always uses a period. I could drop the string step and round numerically, but that could change rounding behaviour. Pinning the locale keeps the existing two-decimal rounding and only removes the locale dependence. The daily bar probably uses the same pattern and still needs a look. A test should set a comma locale such as Locale.GERMANY as the default, bind a month with a known max and value, and check that no exception occurs and that the level matches the en-US result.